The push analytics report the wrong data. The event that reports a push being shown is currently sent under the push-click event name, so display and click counts get mixed together. The push switch report sends the device ID in the field meant to say whether notifications are on. Both reports should carry the right event and value so the push dashboards can be trusted.

In AnalyticsTracker, the function that builds a JSON object with the push id under APP_LABEL_KEY, the source under PUSH_SOURCEKEY and the state under PUSH_STATEKEY sends it through track2 as EVENT_JL_APP_PUSH_CLICK. That is the display-tracking path, probably a copy of the click tracker where the event constant was never changed. So every display is counted as a click. The fix is to send EVENT_JL_APP_PUSH_DISPLAY. Before I do that, I still need to confirm that constant exists in AnalyticsEvents, or add it with the name the backend expects. I also need to check that the real click tracker still sends the click event.

trackDeviceInfo puts DeviceUtils.deviceId under PUSH_IS_OPEN_KEY and sends EVENT_JL_PUSH_SWITCH. The key is meant to say whether notifications are on, not who the device is. I'll use NotificationUtils.isEnabled(AppContext.instance) for the value. That helper lives in the unnamed package, so I'll import it from there. Its exact behaviour still needs a look, especially on older API levels. The value becomes a boolean instead of a string, so the field type on the analytics side should be checked. Once this is done the DeviceUtils import has no use left in this file, so it can go. A test should check that the display call sends the display event name with the three fields. It should also check that the switch event's PUSH_IS_OPEN_KEY matches the notification-enabled state in both the on and off cases.